The follow feed's "guess you like" card no longer builds. The discount-row view and its picture cells now have different method names, and the feed model's list of top items now has a different declared type. The card should compile again and still show up to three recommended commodities per row, with the same layout policy and click handling as before.

Right now the holder reads `feed.topItems` straight into a `List<FollowCommodityBean>`. If the list is non-empty, it passes the first `Math.min(3, items.size())` entries to `showContentImgs`. That method sets the gap and size on the `FollowWeiShopUpdateDiscountView`, applies the `FOLLOW_GUESS_LIKE` policy, and fills each cell with a commodity plus an "is last one" flag. Elsewhere the view's `setLayoutPolicy` has become `applyPolicy` and the cell's `setPicItems` has become `bindData`. So here I only switch to those names and leave the arguments alone.

The model is the harder part. `topItems` apparently no longer declares `FollowCommodityBean` as its element type. Changing the model back or widening this whole holder would ripple further, so I use a raw `(List)` cast and keep the local typing. That is unchecked. If the runtime elements are not actually `FollowCommodityBean`, it only fails later, at `topItems.get(i)`. I still need to check what the field's element type is now and how the JSON is parsed into it. The empty-list guard stays as it is.

A test should cover a feed with 0, 2 and 5 top items. It should check that at most three cells are bound, that the last-one flag is set for the final position, and that the click listener fires.